The drag-to-sort screen does not build. It calls `LinearLayoutManager()` with no argument, and it reaches the adapter's "moved" state through `isMoveItem()` and `setMoveItem(true)`. Neither form matches how those members are declared now. The screen needs to compile again and behave as before. When the user reorders items and presses back, the reordered list is returned as the result. When nothing moved, no list is returned.

Today, back-press handling checks `adapter!!.isMoveItem()` before putting "list" into the result intent and calling `setResult(RESULT_OK, …)`. The drag callback calls `mAdapter.setMoveItem(true)` after swapping items in both the downward loop and the upward loop. The adapter probably exposes this flag as a Kotlin property now, not as a getter/setter pair, so both call sites fail to compile. The fix is to read `isMoveItem` and assign `isMoveItem = true` directly. I'd rather do that than add Java-style wrapper methods back into the adapter, which would just duplicate the property. `LinearLayoutManager` has no zero-argument constructor, so it needs a context. The activity itself is the right one to pass.

Behaviour should not change. The flag is still set only inside the swap branches, so backing out without a drag still leaves the default result and no list. I still need to check the adapter's declaration to confirm the flag is a mutable `var` named `isMoveItem`. A test should assert two things: RESULT_OK with the "list" extra after a drag-then-back, and no extra when the user backs out untouched.